In the push test helper that waits for a service log message, the check for whether the message has been logged is written out twice in full, once in the polling loop and once in the final assertion. I want that duplication gone so the wait and the assertion can't drift apart.

Right now awaitLog polls up to 200 times, idling the main looper and sleeping 50 ms between tries. The loop condition and the closing assertTrue each spell out the same stream query over ShadowLog.getLogsForTag("GCM Tutorial::Service") with an anyMatch on log.msg equals message. If someone changes the tag or the matching rule in one place and not the other, the loop can end on one condition while the assertion checks a different one, which would be a confusing test failure.

I'll pull the query into a small private static predicate that takes the message, and call it from both places. The iteration bound, the sleep and the assertion stay exactly as they are, so behavior doesn't change. The tag string could become a constant too, but the new predicate will keep it in one place, which is enough. The existing tests that call awaitLog already cover this helper, so no new test is needed.